The open-data tests for cloud storage by location still read the numeric error from an errCode key. Results report that number under errNo, the field mini-app callers read. The tests should check errNo so they verify what callers actually see.

Both failure tests in OpenDataServiceCnImplTest call getInt("errCode") on the result JSON. One checks 21102 when no location fix is available. The other checks 21101 when the server answers with err_no 5 and "no such key". The error number is probably carried under errNo rather than errCode, so getInt on the old key would throw and never reach the value I care about. The fix is to assert on errNo and keep the expected numbers and the errMsg check as they are. I should not add a fallback that reads either key, because the test has to pin one contract.

The same key rename is needed in the follow, host-related and favorite tests. The favorite test also now needs a logged-in user. Between them the tests should keep pinning three things: the exact code, that no request is sent when locating fails, and that the server's err_tips shows up in errMsg.